The OTP screen view models, including KeypassRewriteVocalOtpViewModel, are built with an I/O dispatcher and an externally supplied coroutine scope, but no navigation handle. They need the shared navigation from the main component so they can drive screen transitions themselves, and they should no longer depend on that injected scope.

Right now OtpActivityComponent builds two view models. The first takes otpInteractor, rewriteHelper and supprimeEnrolmentInteractor. KeypassRewriteVocalOtpViewModel takes otpRequestInteractor, analyticsInteractor, rewriteService and resources. Both also receive the IO dispatcher and a coroutine scope from mainComponent. The view model constructors are probably being reshaped to take a navigation dependency and drop the scope, likely in favour of their own lifecycle scope. This wiring passes arguments by position, so it has to follow the new order exactly. For the first view model that is navigation, then the dispatcher. For the vocal OTP view model, navigation takes the old dispatcher slot and the dispatcher moves to the end, after resources.

I keep every parent-supplied value wrapped in Preconditions.checkNotNullFromComponent, so a missing navigation fails at construction and not later inside the view model. I still need to confirm that mainComponent exposes getNavigation. The enrolled component receives the same kind of rewiring. A test should build both view models through this component and check that navigation calls reach the shared navigation.